The `codigo` of `TipoItemFichaTecnica` is held as text, but the code is numeric. Keeping it as a string lets non-numeric values in and keeps callers from comparing codes as numbers. It should be a small integer like other entities' codes, and the display text should stay the same.

Right now `TipoItemFichaTecnica` maps the `codigo` column as a `String`. `getCodigo`/`setCodigo` pass strings, and `toString` returns the code, or an empty string when it is null. `StatusFolhaPagamento` is getting the same fix, so I'm treating these codes as `Short` in both places rather than parsing the string wherever it's used. I'll change the field, getter and setter to `Short`. `toString` can no longer return the field directly, so it becomes `codigo.toString()`. I keep the null guard, so a missing code still shows as an empty string.

Callers that build or compare codes as strings, for example `"1".equals(getCodigo())` or `setCodigo("...")`, will break or quietly stop matching. I need to search for them and switch them to `Short` literals. The database column type should also be checked against a smallint mapping. A test should pin down `toString` for a null code and for a numeric one, and confirm that a code round-trips through Hibernate as a `Short`.